On the live video screen, the progress spinner behaves backwards: it appears once loading stops and vanishes while the stream is actually loading. When the player is re-created, the play/pause button can keep showing the wrong icon even though playback starts. Also, the network-change listener is never released when the screen closes, so it outlives the activity and piles up on each visit. Fix all three so the screen reflects real state and cleans up after itself.

Right now onIsLoadingChanged in isLoadingChangedListener shows the progress bar and calls player?.prepare() when isLoading is false, and hides it in the other branch. The comment even admits the inversion. I want the bar visible while loading and hidden once loading ends, so I flip the condition to check isLoading directly. Both branches still call prepare; that is fine because prepare only does something when an error has left the player idle, which is what lets the stream retry, and I'll rewrite the comment to say so rather than describe the old behaviour. Separately, the NetworkChangeReceiver is registered on applicationContext, and the comment treats that as a feature, but nothing ever unregisters it, so each activity instance leaks a receiver that still references this activity's callbacks.

I'll keep the receiver in a nullable networkReceiver field when registering and unregister it in a new onDestroy before calling super, then null the field so a repeated call can't unregister twice. I keep the application context for registration to match the unregister call. For the player setup, startInitMediaItem calls play, so the new player is playing; I reset isPlaying to false and set the play ImageView to ic_pause so the toggle starts consistent. Tests should check the progress bar visibility for both isLoading values, that the receiver is unregistered once on destroy, and the button icon after player creation.